The comment page has fallen out of step with the rest of the UI layer. Sibling screens such as the friends and leaderboard screens have moved to the current list, text-pane and drawing helpers, but this page still uses the old names and fields, so it no longer builds. Its rows also show the wrong data: the first line shows the comment body instead of the author's name, the second line shows the avatar instead of the post time, and the own-comment check uses the wrong field. The page should build again and lay itself out the way its sibling screens do. Each comment and friend row should show the author's name, a formatted time, and the wrapped comment text. The 查看/删除 entries should appear only on the logged-in user's own comments, and the tab row should start without focus.

Today the page declares its lists and tab row as ListPanel but builds them as ItemList. It measures from this.x as if that were the clip top, and sizes things from screenWidth. On TextPane it sets rows, columnWidth, innerGap and wrap, and it calls Draw.loadIcon, createImageItem, loadThumbnail, createEmptyHint and layoutItems. FriendsScreen and RankScreen now use clipY, width, paddingTop, paddingLeft, itemGap, clipEnabled, setWidth, KeyNavigator, and Draw.loadImage, wrapText, formatTime, createEmptyItem and layoutList. The fix is to bring this page onto the same vocabulary, not to add shims to the old one.

The vertical layout is the part I have to keep exact. yOffset starts at the clip top, grows by the header, the info form and the 25px tab row, and each list gets clipHeight - (yOffset - clipY). Using x there was a bug waiting to happen, because it only worked while x happened to equal the top. With clipY, the worked example in the comment still holds: clipY 20 and 65 pixels of header and tabs give yOffset 85, so a 300 clipHeight leaves a 235-high list. The friend list uses the same bounds rule, so it gets the same substitution.

The row content is the real behaviour fix. The bold first line should be the author, so it uses comment.name, and the existing null guard moves from content to name, writing "" back so addText always gets a string. The second bold line becomes Draw.formatTime(dateline) instead of a thumbnail of iconUrl. The body becomes Draw.wrapText(content, form.contentWidth, form.font). In the friend rows the body width stays at three quarters of page.width. Ownership is decided by comment.uid equals GameApp.loginUser.account. I still need to check that uid is the same kind of identifier as account, or nobody will see 查看/删除 on their own comments. onSelect depends on that entry count: zero entries opens SpeechPage in mode 0, so the check has to be right. Content is no longer null-guarded; I should look at whether wrapText tolerates null or whether the data layer always fills it.

For the form settings I am mapping meaning, not copying RankScreen's numbers. The left padding keeps (byte)(width / 12), which gives 20 at 240, even though RankScreen uses width / 40. The byte cast still wraps once width reaches 1536, and the comment says so. itemGap and paddingTop take the old 2s. clipEnabled false replaces wrap false. The empty case keeps width / 40 for createEmptyItem, and layoutList still appends the pager row that onSelect treats as the last item.

The tab row should start without focus, matching how RankScreen sets tabBar.updating to false right after wiring the listener. So I set tabs.updating to false there and let the comment list take focus. The friend list still sets item.width from page.commentList.contentWidth. That is fine while both lists share a width, and I'll leave it alone. Any callers that read commentList or friendList as ListPanel will need their types updated too.

A test should check that a comment row renders name, formatted time and wrapped content in that order. A null name should render as empty, not throw. Only rows whose uid matches the login account should get two entries. An empty comment list should show one placeholder and no pager. The list bounds should equal clipHeight minus the space consumed below clipY, for example 235 in the documented case.